After a user votes in a poll, the poll already on screen keeps its old state. Counts, the user's answers and whether they can vote again stay stale until the feed reloads. The shown poll should take on the fresh state returned from the vote right away, so the user sees their vote counted.

PollAttachment is a mutable Kotlin class. The instance shown in a post is built once, parsed and serialized through writeStreamParcelable, and nothing later refreshes it. When a vote request returns a new copy of the poll, that copy probably gets dropped or only reaches a local variable. The view holding the old object keeps drawing stale votes, answerIds and canVote. Replacing the attachment inside its parent post or feed entry would mean finding every holder. Copying the fresh fields into the existing object is simpler, because every reference to it sees the change.

I copy every piece of server-driven state: question, answerOptions, answerIds, votes, endDate, the isMultiple, isAnonymous, isBoard and isClosed flags, canVote, canEdit and background. I leave the identity (id and ownerId) alone so toString keeps meaning the same poll. A null response should do nothing. answerOptions is shared by reference, not deep-copied, which seems fine because the fresh copy is discarded. The vote callers still need a look so that they call this and then redraw. A test should confirm that after an update every field matches the fresh poll and that a null argument leaves the poll unchanged.